The chat panel builds its entire interface in Java: header, message list, emoji grid and input bar. All user-facing text is hard-coded in English ("Chat", "Send", "Say something…", "Chat is muted", "Mute chat"/"Unmute chat"), and the icons are Unicode glyphs. That makes the panel impossible to translate or restyle without editing code, and it does not match how the rest of the SDK defines its screens. The panel's structure and strings should come from project resources so designers and translators can change them. Its behaviour should stay the same: muting, closing, emoji insertion, picking pictures and sending.

Right now ChatView's constructor builds the whole panel by hand. It creates a header LinearLayout holding a "Chat" title, a mute TextView and a "×" close TextView. Below that come a RecyclerView for messages with weight 1, a second RecyclerView for emoji that is 150dp tall and hidden by default, and an input bar. The input bar holds a ☺ face button, a ChatEditText, a picture glyph and a "Send" TextView. The private `text` helper stamps out white TextViews at given sp sizes. The strings are literals scattered through the class: DEFAULT_HINT, "Chat is muted" in the disable path, and "Mute chat"/"Unmute chat" in updateMuteButton. Nothing can be localized, and the layout can't be tweaked without recompiling the logic.

My plan is to move the view tree into a layout resource, cc_saas_view_chat_layout, and inflate it into `this` with attachToRoot true. The constructor then looks up views by id: chat_mute, chat_close, chat_list, chat_face_grid, chat_face, chat_input, chat_pic and chat_send. Only the behaviour stays in Java: the listeners, the adapters and layout managers, and the two rounded backgrounds from Tools.getGradientDrawable. Those backgrounds use colours and radii that are already code-driven, so leaving them keeps the visual result unchanged. The other option the code hints at is to keep building views in Java and only swap literals for getString calls. That would fix translation but not restyling, and the `text` helper would keep sizes and glyphs locked in code. Inflating does both jobs and lets me delete `text` and the Gravity import.

The face, picture and close controls no longer need to be TextViews. In XML they may well become ImageViews, so I type them as plain View. muteButton and send stay TextView because I still call setText and setAlpha on them. The hint moves to R.string.cc_layout_chat_hint, read into chatHint in the constructor. I drop the input.setHint call there, since the layout should set the initial hint, while chatHint is still what gets restored when chat is re-enabled. The muted hint becomes R.string.cc_saas_chat_muted. The mute toggle text uses cc_saas_mute_all and cc_saas_cancel_mute_all through the setText(int) overload.

Some state used to be set in code and now has to live in the XML, or the behaviour changes. The mute and close buttons must start GONE. The emoji grid must start GONE at about 150dp. The message list must fill the remaining height with weight 1. The input needs white text, a translucent hint colour, 14sp text, at most 3 lines, and a hint that matches cc_layout_chat_hint. The root stays a vertical LinearLayout with the dark background and clickable, as the constructor still sets. I still need to check that these string resources and the layout exist, or add them, and that every id matches its cast. A ClassCastException for chat_input being a ChatEditText or chat_list being a RecyclerView would only show up at runtime.

Edge cases: if the layout's root is a merge tag, the orientation still comes from ChatView itself, which is what I want. If it is a nested container, the weight on chat_list applies inside that container instead. updateMuteButton calls setText(int) inside a ternary, so both branches must be resource ids and not one string and one id.

A test should inflate ChatView and check four things. Every looked-up view must be non-null and of the expected type. The face grid, mute and close buttons must start hidden. Disabling must set the muted hint from resources and re-enabling must restore chatHint. The mute label must flip between the two resource strings depending on isRoomGag. A test under a non-English locale would confirm the strings really come from resources.